The tooth chart grid on the procedure, plan-procedure, treatment and examination screens should take its full height and show every row of teeth. That way it sits inside a scrolling screen without scrolling on its own, and all screens should use one shared grid widget.

Today ProcedureActivity declares toothGrid as MyGridView and casts findViewById(R.id.gridview) to it. PlanProcedureActivity and the edit-treatment, edit-plan-treatment and initial-examination activities do the same. I want one grid in the ui package whose onMeasure measures with an AT_MOST height of Integer.MAX_VALUE >> 2, so every row gets measured. It then writes the measured height back into its layout params, so the chart never scrolls inside the outer scroll view. ProcedureActivity is in com.GarlaZo.identist and probably never imported MyGridView. So I write the fully qualified type at the field and at the cast rather than reorder the imports. In the activities that imported MyGridView, I swap the import instead.

The cast only works if the layout tags for gridview and gridTeethPicker name the new class. Those XML files still need a look, or the cast of findViewById's result throws ClassCastException. Any remaining MyGridView references need checking too. A test should open ProcedureActivity and confirm the cast succeeds. It should also check that the grid's height covers all tooth rows.